Route.toString still depends on the project's own host and string helpers and reads the address URL's host and port as bare fields. The rest of the codebase is dropping those ad hoc helpers in favour of the real OkHttp and Kotlin standard library types. Route should work with OkHttp's Address and HttpUrl and the standard canonicalization and contains functions. Its string form must not change: bracketed IPv6 literals, the port rule, the proxy wording, and "<unresolved>" for an unresolved socket address.

Right now toString reads `address.url`, `host` and `port` as fields. It canonicalizes the resolved IP with `HostUtils.canonicalize` and tests for ':' with `StringUtils.contains`. The Address and HttpUrl it uses come from the same package, not from okhttp3. Elsewhere these helper classes are going away. Checks3.fail and ObjectUtils calls are being swapped for `Intrinsics`. So Route has to move with them, or it ends up tied to types and helpers the rest of the code no longer shares.

I'll import okhttp3's Address and HttpUrl and go through their `url()`, `host()` and `port()` accessors. For canonicalization I'll call `HostnamesKt.toCanonicalHost`, and for the ':' test I'll call `StringsKt.contains(..., ':', false)`, which keeps the check case-sensitive. That doesn't matter for a colon. I'm not writing local equivalents, because that would only rebuild the helpers being removed. The `Intrinsics` import is probably for the constructor or equality code elsewhere in the file.

Edge cases to keep:
- When `getAddress()` is null, b stays null and the output ends in "<unresolved>".
- `toCanonicalHost` could return null where the old helper didn't. That would turn a resolved IP into "<unresolved>", so its null behaviour still needs a look.
- `str.equals(b)` with a null b is false, so the port rule holds.

Callers that build a Route now have to pass an okhttp3.Address, and those call sites need checking. A test should cover:
- an IPv4 host and an IPv6 host, with the IPv6 one bracketed;
- matching and differing ports;
- a host that equals the resolved IP, which forces the port;
- NO_PROXY versus a real proxy;
- an unresolved socket address.